Registering a device for push notifications sends the same fixed `oauth_nonce` on every request. It also puts the configured consumer-secret value straight into `oauth_signature`, instead of a signature computed for that request. Each registration should carry its own nonce and a proper OAuth 1.0 HMAC-SHA1 signature over its fields, and the secret itself should never go over the wire. Separately, a destroyed main activity should no longer stay attached as the listener of the shared callback holder.

Today the method that builds the registration map fills `oauth_nonce` with `Const.NONCE_KEY` and `oauth_signature` with `Const.SIGNATURE`, both constants, so every request looks identical apart from the timestamp. I want to generate a fresh nonce per call, probably with a small `randomNonce` helper in the util package, and compute the signature the standard way. That means percent-encoding keys and values RFC 3986 style. `URLEncoder` alone gets `+`, `*` and `~` wrong, so I patch those three. Then I sort the parameters and join them with `&`, and build the base string from POST, the encoded `Const.BASE_URL` plus `pnfw/register`, and the encoded parameter string. The signing key is the encoded secret followed by `&`, with no token secret. I compute it before inserting `oauth_signature` so the signature isn't part of its own input. Only the map's entries are signed; the separate `list` argument isn't. The HMAC itself goes into a `hmacSha1` util helper, probably shared, rather than inline.

`mCallback` is a shared holder whose `listener` points at this activity. In `onDestroy` I clear it, but only if it still points at this instance, so a newer activity that has already registered isn't detached. A test should check that the last registration's nonce differs from `Const.NONCE_KEY` and from every earlier registration's nonce, and that its signature differs from `Const.SIGNATURE`.